Logging calls throughout the kiosk app pass bare integers as mobile action codes, such as 19 for kiosk reset and 21 for reverse phone lookup. Only a trailing comment, where one exists, explains what each number means. That makes the calls hard to read and easy to get wrong. Each logged action should be identified by a readable name that maps to the same code as today.

In this activity, LoggingHelper.log is called with 19 when the user confirms the restart dialog and with 21 after a reverse phone lookup. Only the trailing comments say what those values mean. The same pattern appears in the other screens: 2, 19, 4, 5, 1, 22, 23, 24 and 25. Some of those calls have no comment at all. I want to define named constants on LoggingHelper itself, such as MOBILE_ACTION_KIOSK_RESET and MOBILE_ACTION_REVERSE_PHONE, and use them at every call site. I prefer LoggingHelper over a separate class because a reader looking at a log call finds the codes right beside it.

Each constant has to keep exactly the old integer value, because the server probably interprets these codes, so mapping a name to a wrong number would silently corrupt the logs. Both call sites that log 4 should switch to the same constant. The hard-coded default PIN in MainActivity also moves to a shared constant in the same pass. A test should check that each constant equals its previous literal.